MainActivityCallback still refers to its second interface and its holder through opaque names (y2.b_2.a_2, x2.d_2, a(), f()). That makes the class hard to read and out of step with sibling listeners that now name the datatransport types. It should use the readable names, and its behaviour should not change.

MainActivityCallback holds one Object and serves two roles. As the consent-form load failure listener it uses the holder as a MainActivity. As the other callback its a() casts the holder to x2.d_2 and returns f(). The class comment still says a() needs an x2.d_2. Neighbouring callbacks such as ConsentFormCallback and EventMapper now implement SQLiteEventStore.Function and cast to real datatransport types, so this class is the odd one out.

I'll implement SynchronizationGuard.CriticalSection and rename a() to execute(). In execute() I'll cast the holder to ClientHealthMetricsStore and call loadClientMetrics(). I'll also update the comment to match. onFailure stays as it is. One behaviour to keep is the single holder with an unchecked cast, so the wrong role still throws ClassCastException. Whoever passes this callback into the synchronization guard probably needs a look to confirm it expects CriticalSection. A test should check that execute() returns the store's loadClientMetrics() result.